PlayerStateBuilder calls its argument and result checks, and its equality check, through Intrinsics methods with names the Kotlin runtime does not provide (requireParameter, requireExpression, valuesEqual). It has no import for the Kotlin runtime's Intrinsics class. Other classes in the package are being moved onto the standard Kotlin runtime helpers. This file should do the same, so it builds against the real Kotlin runtime and behaves like its neighbours. Null profiles or tag states should still be rejected with the parameter name, and players, keys, tag reuse and the quota floor should stay exactly as they are.

buildPlayerStates starts by checking that profiles and tagStates are non-null, then reads the current HudConfigSnapshot from HudRemoteConfig. Any quotaLimit below 50 is raised. For each player it builds a dedupe key: the platform uppercased with Locale.ROOT, then "|", then the nickname lowercased with zero-width spaces and whitespace stripped. The results of toUpperCase and toLowerCase are checked for non-null, and so is the nickname itself, under the name "value". Later, if the previous config is the same object as the current one, it compares the previous PokerPlayer with the new one to decide whether to reuse the cached tag list. The index-building pass repeats the same uppercase check and normalizes every name before putIfAbsent.

All of these checks go through an Intrinsics with names that don't match kotlin.jvm.internal.Intrinsics, and the file doesn't import the Kotlin class. Whatever it resolves to today is probably a local helper, and that needs a look. The neighbouring classes are moving from helpers such as eH.f, eH.g and eH.b to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Leaving this file on different names would keep two parallel null-check vocabularies and tie it to a helper the rest of the package is dropping.

The fix is a direct mapping plus the import. requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and valuesEqual becomes areEqual. Every label string stays the same: "profiles", "tagStates", "value", "toUpperCase(...)" and "toLowerCase(...)". The other option is to keep the local helper and only rename call sites elsewhere, but that defeats the point of converging on the runtime. Before swapping, I should confirm that the current helpers throw on null and compare with null-safe equals, so the Kotlin versions don't change behaviour.

On edge cases, areEqual treats two nulls as equal and otherwise delegates to equals. When current is null, previousPlayer is null, and previousPlayer can only match a null player, which the earlier getPlatform call would already have failed on. Because the comparison uses equals, a rebuilt but equal PokerPlayer still reuses its tags. That is only when previousConfig is the identical config object, since that check is reference equality and I'm not touching it. The "value" check on nickname means a null nickname fails fast before any lowercasing, and that should stay the case. The allNames loop applies the same "value" check to each name.

Nothing else in this method changes. The RegexUtils, StringChecks and ConstraintsHelper calls keep their arguments, and putIfAbsent still lets the earlier entry win a key collision. The comment about blank names never being indexed still matches the isBlank guard. Other callers of the old helper names across the project still need a look, so the helper isn't left half-used.

A test should check three things about inputs:
- A null profiles or tagStates list fails with the parameter name in the message.
- A quota of 10 still unlocks at least 50 profiles.
- Platform "gg" and nickname "Big Fish" give the key "GG|bigfish", and a duplicate key is skipped.

It should also check that rebuilding with the same config object and an equal player reuses the previous tag list. With a different config object, the tag list is rebuilt.